The test helpers duplicate the steps for tearing down a running game and booting the MIDlet in the headless host. StartTest inlines its own copy because it needs to watch the splash before the sound prompt appears. There should be one shared way to relaunch the game so the launch arguments and reset steps cannot drift apart.

Right now Game.start destroys any running MainCanvas.midlet, clears GameConfig.input, calls Headless.main with the resizable 360 by 640 device and MainMIDlet, and then waits up to 15000 ms for input to be set and the game to be running. StartTest cannot use start, because by the time it returns the splash and the first prompt frames are already gone. So StartTest repeats the teardown and Headless.main call by hand. If the arguments or reset steps ever change in one place, the other copy goes stale.

I'll split start into a launch step and a wait step. The launch step covers the teardown, the input reset and the Headless.main call. start keeps its current behaviour and wait. StartTest then calls Game.launch and waits for the MainMIDlet itself. I considered a flag on start to skip the wait, but a separate method reads more clearly at the call site. StartTest still has to see the splash, and other tests that call start should behave as before.